TavixoState still reads the API client's current session through a getter method call at each point where it refreshes its own copy. The client's current session should be read as a plain property, in the usual Kotlin style, and every caller should read it that way. The state class's behaviour must stay exactly the same. That includes the re-reads after each network call, so permissions, cash access and the scope checks always see the session as it stands once the request returns.

TavixoState refreshes its `session` field from `api.getSession()` in several places. In `loadBranches` it reads before the branches request and again after it, then filters with `permits`. On the cash path it decides whether to fetch the cash shift from a fresh read (only when `canCash`) and reads again afterwards. It also re-reads after the status change, after the ticket payload and PDF download, and after the categories and products load. After the cash, status-change, ticket and catalogue calls it compares `scope` with `currentScope()`, and on a mismatch it clears the workspace and forgets the session.

I plan to switch every one of these to `api.session`. I will not keep a `getSession()` wrapper alongside it, because two names for the same value invite drift. The main thing to keep is freshness. The accessor must return whatever the client holds at that moment, not a snapshot. The comment in `loadBranches` depends on that, because the request itself may refresh or drop the session. So each read stays at exactly the spot it occupies now, including the ones placed right after an `io { }` block. The null cases also stay the same: a null session gives no permitted branches, and `rawCash` becomes null.

I still need to check the client class to confirm how the property is declared and that it has no setter callers rely on. I also need to search the rest of the project for other `getSession()` uses. Tests should show these things unchanged. A branch list is filtered against the session as it is after the request. Cash is not requested without `canCash`. A scope change during a call still clears the workspace and forgets the session.